The taxi home tests repeat the same setup code in several places. Tests that open the home with customised user data copy out the whole readiness sequence by hand: attach the map, give a location fix, and wait for both markers and the pickup text. They do this because the shared ready-home helper only accepts the default home. Picking a drop location, which means building the result intent and tapping the drop field, is also pasted into more than one test. I want that setup written once and reused, so that any change to how a home becomes ready, or how a drop is chosen, happens in one spot.

Today `readyHome()` in the shared taxi test base opens the default home and then does the readiness work inline. It calls `mapOf(home)`, gives a fix at `FIX_LATITUDE`/`FIX_LONGITUDE`, and waits until the map has two markers and `tvPickUpLocation` has text. Two tests need a home opened with altered user data: the one that drops `work_flow` or `pickup_delivery_flag`, and the one with empty `payment_methods`. Those tests can't use `readyHome()`, so each repeats the same three readiness steps after `openHome(userData(...))`.

The fix in the base class is to split `readyHome()`. A new `ready(TaxiHomeActivity)` does the map, fix and wait steps on whatever home it receives, and `readyHome()` becomes `ready(openHome())`. The customised tests can then wrap their own `openHome(userData(...))` in `ready(...)`. I prefer this to adding an overload of `readyHome` that takes a user-data mutator, because it keeps opening and readying as separate steps. A caller can open a home however it likes and still reuse the readiness part.

Inside the test file, building the drop intent is duplicated verbatim. That intent carries `isPickup` false, the Koramangala coordinates, the address and a `LatLng`. The steps then tap `tvDropLocation` and feed the result back through `shadowOf(home).receiveResult` on the request-code-513 intent. `rideNowWithADropEstimatesTheTripsFareBeforeCheckout` and `rideNowWithADropAndNoPaymentMethodStillChecksOut` both carry it. I'll pull it into a private static `pickDrop(home)` next to the other file-local helpers. It stays in this test class and not the base, because only these tests use it for now and the coordinates are specific to them.

One thing to watch in the loop test: the `home` variable was captured in the `waitFor` lambda, so it had to be effectively final. With the wait moved into `ready`, that constraint goes away, and the loop body simply assigns the result of `ready(openHome(...))`. The wait still runs against the same instance, because `ready` returns the home it was given. Behaviour should be identical. The order of calls and the wait condition stay the same, and only where they live changes.

The tap in `pickDrop` must still come before `startedForResult(513)` is read, since the started-for-result intent only exists after the tap. Keeping both inside the helper in that order preserves it. Other tests that use `readyHome()` should be untouched, because it still returns a ready home. It may be worth checking whether other test classes in the taxi suite repeat the same readiness steps and could now use `ready` too, but I won't change them unless they clearly do.

This is a pure refactor of test code, so no new test is needed. The existing ones are the check. The fare-estimate test and the no-payment-method test should still reach checkout with request code 509 and a fare estimate. The missing-field loop should still run both iterations and reach checkout each time. If any of them started hanging in the wait or failing to find the 513 intent, that would mean the extraction changed the ordering, and I'd look there first.